The companion object of `NestedScrollWebView` still exposes its fling-velocity and scroller accessors as JVM static methods on the outer class. That static surface is no longer wanted. The accessors should stay reachable only through the companion, so the class's Java-facing API is smaller and uniform.

Right now `getMinFlingVelocity`, `getMaxFlingVelocity` and `getScroller` are marked `@JvmStatic`. Each takes a `NestedScrollWebView` and returns that view's `minFlingVelocity`, `maxFlingVelocity` or `scroller`. Because of the annotation, the compiler emits static bridges on `NestedScrollWebView` itself as well as the companion methods. If I drop the annotations, the bodies stay the same and Kotlin callers see no difference. Java callers, though, must go through `NestedScrollWebView.Companion`. I'm keeping the functions and only removing the static bridges, not inlining the property reads at call sites, so the accessor names and their return values don't change.

The class is `internal`, so any Java caller probably sits in the same module. I still need to search the project for Java or reflection code that calls these as static methods on the class and point it at the companion. A test should call each accessor through the companion and check that it returns the same value as the view's own property.